On a sideloaded browse page, the generated content for the footer-type section and for playlist metadata lands in the response's main content slot rather than its footer slot. This can replace or confuse the page's primary content. That content should be stored as the footer so the page renders both parts correctly.

In the two branches that build a Content from contentBuilder and contentBuilder2, the first for the class checked just before the PlaylistMetadata branch and the second for PlaylistMetadata itself, the built Content is written into responseContext.content. Both branches then OR 0x10 into flags. The problem is that the value goes into the wrong field. Writing to content likely overwrites the main body, while the 0x10 presence bit probably belongs to the footer field. If so, the flag and the field that holds the data disagree. I'm assuming this based on how the branches are laid out; I still need to check the field-number/bit mapping in ResponseContext.

The fix is to assign to the footer field in both branches and keep the 0x10 flag as it is. I'm not going to change the flag to match content, because footer is where this data belongs. I'll also check that the footer field exists with the Content type, and that no consumer reads these values back from content. A test should cover both branches. For each, it should build the page and assert that footer holds the built Content, that content is left untouched, and that the 0x10 flag is set.